The instrument header pins every price it shows to two decimal places: current price, daily change amount, last close, open, daily low and daily high. For instruments quoted with more or fewer digits, the header then disagrees with the real quote and with what traders expect. The figures should follow the app's default number formatting, not a hard-coded precision. The same forced two-decimal formatting appears elsewhere too: the GPT result list price, the position order detail prices, and the min/max hints in the price input error. Those places should change in the same way so prices read alike across screens.

In `setChangeInfo`, each price field is filled through `NumberFormatter.formatWithDefaults` with a leading `2`. That covers `tvCurrentPrice`, `tvDailyAmount`, `tvLastClose`, `tvDailyOpen`, `tvDailyLow` and `tvDailyHigh`. So the precision is fixed at the call site and does not depend on the instrument or the value. This is the root of the mismatch. A two-decimal setting is fine for some symbols, but it rounds away or pads digits for others. Every call also passes `false` as its last argument, and I keep that as it is.

I could work out a per-instrument scale here and pass it in. But this view only receives a `QuotationInfo`, and I'd rather not invent precision logic in each widget. The cleaner route is to drop the explicit `2` and let the formatter's default handling decide. That keeps the precision rule in one place. The same fix then applies unchanged to the other callers: `GptResultListAdapter`, `PositionsOrderInfoFragment` for the current and open price, and `MiPriceInputView` for the min/max values in the error text. I still need to confirm what the formatter's default actually produces for the value scales we get from the backend, because the result depends on it.

Everything else in the method stays as it is. The `+%s` prefix is still chosen when `dailyChangeInValues` is at or above zero. The colours still come from `MarketColorUtils`, and `tvDailyPercent` is still coloured by the sign of the amount. `setPriceColor` still compares open, low and high against `lastClosePrice`. A zero `openPrice` is still skipped, so `tvDailyOpen` keeps its earlier text and colour. Only the text formatting changes. Because of that, a negative change still shows its own minus sign from the formatter and no `+`. The percentage formatting is not part of this change.

For tests, I want a quotation whose prices carry more than two decimals. Each header field should show the formatter's default output rather than a two-decimal rounding. A zero-change case should still get the `+` prefix and the rising colour. A negative change should get no prefix. An open price of zero should leave `tvDailyOpen` untouched. A matching check on the price input error hint should confirm that the min/max values in the message follow the same formatting.